The in-app web page adds the user's access token to every URL it opens, including pages on other sites. The token should be added only for the app's own primary and backup hosts. Local file pages should not get universal access from file URLs, and the fragment's web view should be released when the fragment is destroyed.

Today `appendToken` looks only at whether the URL already has `token=` or `workCode=`. It never checks the host, so any outside link picks up `UserSession.accessToken2`. It also calls `replace("?", ...)`, which rewrites every question mark in the URL, not just the first. I'll parse the URL's host with `Uri.parse` and compare it with the hosts of `AppConfig.getPrimaryUrl()` and `AppConfig.getBackupUrl()`. I compare hosts instead of using a string prefix because the stored URLs may differ in trailing slashes or paths. Switching to `replaceFirst` keeps the token insertion to a single spot. URLs that fail to parse give a null host, which probably won't match, so they get no token.

The settings block turns on `setAllowUniversalAccessFromFileURLs(true)`. I'll set it to false because asset pages shouldn't need that access. It's worth checking whether any bundled page depends on it. In `onDestroy`, I'll call `webView.destroy()`, guarded by `::webView.isInitialized`, since the view may never have been built. Tests should check three things: an own-host URL gets `?token=…&` exactly once, a foreign URL comes back unchanged, and a `file:///android_asset` page reports universal access as false.